On the profile edit screen, a failed avatar or background image upload goes unnoticed. No message appears, and the locally picked image stays on screen as if it had been saved. The user should be told that the upload failed, and the old image should come back. The background preview should also be shown as a normal rectangle, not cropped into a circle like the avatar.

Today `updateimg(path, status)` starts an upload, and its callback's `onError` does nothing. By then the picker handler has already drawn the local file into the view and stored its path in `headimgurl` or `backurl`. Those fields are meant to hold the local path and then the uploaded URL. After a failure, one of them is left with a local path that never became a URL, and it probably gets sent later when the profile is saved. The screen also shows an image the server never got. Separately, the background branch loads the picked file with `CircleCrop`, which is plainly copied from the avatar path.

In `onError` I will show a centered toast with the server's message, falling back to "上传失败" when the message is empty. Then I check `status` to tell which image failed. For 200 I clear `headimgurl` and put back `mUserInfo.getAvatar().m` through the binding. For 100 I clear `backurl` and put back `mUserInfo.getPage().getBg().m`. All of this is guarded by a null check on `mUserInfo`, since it may not be loaded yet. That path probably still needs a look: in that case the toast shows, but the field keeps the local path. Whether `getPage()` or `getBg()` can be null still needs checking. I will update the field comment to say the fields are also emptied on failure. For the background Glide load I switch to `noTransformation`. A test should fail each upload kind and check that the toast appears, the field is empty, and the previous image is restored.